In the emoji picker screen, the property that holds the FileCleanupViewModel is named `imageViewModel`. Sibling fragments call their equivalent properties `stickerSetViewModel2`, `stickerSetViewModel` or `cropViewModel`. These names hide what the view model actually does, which is registering files for cleanup. The property should carry a name that reflects that role, consistently across screens.

The fragment lazily resolves a FileCleanupViewModel from the Koin scope, scoped to the activity's viewModelStore, and stores it in `imageViewModel`. In onViewCreated, the only use is `imageViewModel.addFile(inputImage)`, which hands the input image to it. The name suggests the view model loads or holds the image. The other fragments that use FileCleanupViewModel have the same problem with their property names. A reader can't tell from the call site that addFile is about cleanup.

I'll rename the property to `fileCleanupViewModel` here and use the same name in the other EmojiPickerFragment and both AdditionalStuffFragment variants, so every screen reads the same way. This is a pure rename. The type, the lazy resolution with createViewModelLazy, the activity-level store and the addFile call all stay as they are, so behavior doesn't change. The property is private, so no outside callers can break. Still, I should search the file for any other references to the old name. A compile is the real check, and existing tests should pass unchanged.